The login test only checks that a good login finishes the login screen and starts a BookStoreActivity. It does not check that the store actually shows the server's online catalogue. In this mode no shelf is bundled, so the test should confirm that real content from Store/home appears after login.

Today aGoodLoginOpensTheStore logs in with the demo credentials. It asserts that the login activity is finishing, that next() is a BookStoreActivity, and that the usernamepassword preference holds "demo@example.com:demo1234". The store could open with an empty or broken page and the test would still pass, because the class check is all it looks at. No shelf is bundled, so the store a login opens must be the server's online store. I want the test to prove that content came from the server.

The content loads asynchronously, so I keep the activity as store. I poll its decor view with Steps.find for "New Releases" up to 20 times, calling AppStartTest.settle(500) between tries, instead of relying on one fixed wait. After that I require the "The Lighthouse Keeper" tile to be found. I rename the test to say "online store" and add a doc comment that explains why. The preference assertion stays as it is.